Timestamps written in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form are formatted and parsed in the device's local time zone, even though the trailing Z marks them as UTC. On any device not set to UTC, times shift by the local offset. These timestamps should be read and written as UTC.

In DateHelper, dateFormat1 is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not a zone field, so the formatter never works out an offset. With no time zone set, it uses the JVM default, which is the device zone. A string like "2020-01-01T10:00:00Z" is therefore parsed as 10:00 local time instead of 10:00 UTC, and formatting writes local wall-clock time followed by a Z. Setting the formatter's timeZone to UTC, once when it is built, fixes both parsing and formatting. Switching to the X pattern letter would also read real offsets, but it changes what strings are accepted, so I keep the literal and only pin the zone.

dateFormat2 has no zone marker, and I leave it on the default zone; whether its callers expect local time still needs a look. The thread-safety concern in the header comment is a separate issue and this does not address it. A test should set the default TimeZone to something other than UTC. It should then check that a known "…Z" string parses to the expected epoch millis and that formatting that Date returns the same string.